The generated GraphQL adapters in app.graphql.adapter, including ItemsAdapter for CollectionsQuery.Announcements, are written against types and methods with unclear short names such as b_2, d_2, k_2, f_2, g_2, u1 and y0. Nobody can tell at a glance what an adapter reads or writes, or whether a field is nullable, a list, or an object. The adapters should be expressed with the standard Apollo Kotlin adapter API, with the same wire behaviour, so they are readable, maintainable and checkable against the schema.

ItemsAdapter reads the single "items" key of Announcements. It does this by matching the response keys with reader.u1 and then running a nested d_2 chain around EventCardAdapter2.instance: d inside b inside a inside b. The write side names the key with writer.y0 and runs the same chain. The code notes that the two sides must stay identical. Going by how the sibling adapters map, d wraps an object adapter, b makes it nullable and a makes it a list. So the field is a nullable list of nullable AnnouncementCard objects. The outer type b_2 is the adapter interface with fromJson as b and toJson as a, and k_2, f_2 and g_2 are the custom scalar adapters, reader and writer.

I am rewriting the adapter against Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. I use reader.selectName and writer.name, and replace the nested calls with the extension chain obj().nullable().list().nullable(). The fluent form reads in wrapping order, which makes a mismatch between read and write easy to spot. I keep both sides built the same way because that symmetry is what lets written output read back. The key order and the else branch stay as they are. I take care not to turn obj() into obj(true): the single-argument d maps to obj(), while the two-argument c(…, true) in VenueGeolocationAdapter maps to obj(true).

The other adapters in the package, such as DigitalContentsAdapter, ItemsAdapter5 and VenueScheduleAdapter2, need the same treatment so nothing still depends on the old interfaces. A test should round-trip Announcements through toJson and fromJson in three cases: items present, items null, and a list that contains null entries. It should check that the "items" key and the element shapes survive unchanged.